Everywhere an image URL is built from an item's first attachment, the code casts `getImages().get(0)` to `CommonFile`. That clutters adapters and activities and means each of them has to import the bean. Drop the casts so the file name is read straight from the list element, with URLs staying exactly as they are now.

Today NewsHotsItemAdapter builds its preview URL as the item's server address, then "/getCommonFile/", then the saved file name of the first image. It gets that name by casting `ex.getImages().get(0)` to `CommonFile`. The same cast appears in NewsAdapter, FoodAdapter, FoodCmsItemExAdapter, ForumAdapter, CmsExAlbumAdapter, ShowNewsActivity and ShowAlbumActivity. The cast only exists because the images list was probably a raw or loosely typed `List`. Removing the casts assumes `getImages()` on `CmsItemEx`/`CmsItem` returns a `List<CommonFile>`, so `getSaveFileName()` resolves directly. I still need to confirm that typing before dropping the casts. Otherwise the code will not compile.

I would rather remove the casts at every call site than add a helper method. The expression is short, and the callers build their URLs from different hosts: the domain address, the item's server address, or the adapter's or activity's `serverAddress`. Once the cast is gone, I remove the `CommonFile` imports that nothing else uses. The null and empty checks stay as they are. A test should check that the built URL for a known server address and file name is unchanged.